ValueConverter.java, the part that is built, still carries kinds 2, 6 and 7. These are the ScrollState and SelectionRegistrarImpl Saver restore lambdas and the lambda that reads a Selectable's id. They belong to foundation, so they should come from the library, just like kinds 4, 5 and 8. Keeping them in the built file keeps foundation-only dependencies in the app's own Function1.

Today the built ValueConverter handles kind 2 by constructing a ScrollState from an Integer. It handles kind 6 by returning getSelectableId() from a Selectable, and kind 7 by constructing a ScrollState2 from a Long. Kinds 4, 5 and 8 already live only in the excluded file, whose header says the build takes them from the library. Kind 8 also stays in the built file as a throwing stub. I'll treat 2, 6 and 7 the same way. In the built file they fall through to that case and throw UnsupportedOperationException with the kind number. Their bodies move into the excluded file, and its header comment now lists kinds 2, 4, 5, 6, 7 and 8 and explains the three new ones.

Once those bodies are gone, the Selectable and ScrollState imports are unused in the built file, so they go too. The excluded file gains both imports. ScrollState2 is still referenced there, and it probably needs a check that it resolves. A test should confirm that kinds 2, 6 and 7 throw with the expected message, and that kinds 0, 1, 3 and 9 behave exactly as before.